The search results list builder still uses the old, unclear type names for the mail view model, the lazy list scope and the composable content wrappers. Its collaborators, such as the per-result row content and the list header, now take the view model under its new name, so the builder no longer fits with them. The settings screen also creates and casts this builder under names that no longer match. Bring the builder and its call site in line with the current types, and keep the order and conditions of the list items exactly as they are today.

Today `SearchResultsBuilder.h` casts its argument to `v51` and always adds a header item built from `nc1` inside an `lt` wrapper with key 970520963. It then reads `resultsState`. A null list adds `DropdownHelper.p`. An empty list with `loadingState` true adds `DropdownHelper.q`. An empty list that is not loading adds an `su`-based empty state under key -983199357. A non-empty list adds one item per entry, sized by `list.size()` from that snapshot and rendered by `ResultItemContent`. Whatever branch runs, a true `searchError` then appends `DropdownHelper.r`, so the error item can sit below real results. I want to keep all of this unchanged.

The problem is types, not logic. The `email` field and constructor parameter are declared as `vf1`, but `ResultItemContent` and `nc1` now take `MailViewModel`. `DropdownHelper.p`, `q` and `r` are now `ContentLambda` values, so the item-adding helper has to accept that type, and the local wrappers should be built as `ContentLambda` too. The right fix is to retype the field, the constructor, the `LazyColumn` cast, the static `a` calls, and the `lt`, `su` and `es0` constructions to `ContentLambda`, `MailComposable` and `TypedMapFunction`. Wrapping a `vf1` in an adapter for the new view model would add a layer for no gain, and a cast at each call would only hide mismatches until runtime.

I need to be careful with everything that must stay the same. That covers the composition keys (970520963, -983199357, 802480018), the `true` flags, the trailing ints 2 and 3, and the byte tags. The byte tags include 23 on the map function, 7 on `d9`, 1 on `dv`, 2 on the empty-state composable and 12 on `le`. The `(LazyItems) obj` cast has to match what the lazy column actually passes in, so I should confirm that the type named `LazyItems` really is that scope and that its `a` field still exposes the counted `a(int, ...)` method. The `&&` keeps `loadingState` unread unless the list is non-null and empty, and I keep that short-circuit.

The settings screen must change with the builder. It currently remembers `new ListActions(...)` and casts the result to `SelectionHandler`. It should construct `SearchResultsBuilder` with the same fourteen inputs and treat it as `om0`, since that is what the builder implements. I also need to check that `LayoutHelpers.sheet` accepts an `om0` in that slot, and that the order of the fourteen arguments still matches the builder's parameters, given how differently they are named at the call site. Its comment about a new instance whenever any input changes should name the new class.

A test should pin down the item sequence for each state. A null list gives header then `p`. An empty list while loading gives header then `q`. An empty list that is not loading gives header then the empty state. A list of n results gives header then n result items. In each case a true `searchError` adds `r` at the end, including when there are results. Another test should confirm that `loadingState` is not read when the list is null or non-empty, and that the item count comes from the snapshot taken at build time.